The ticket overlay pager still switches its menu buttons on and off through the old static-style helper, passing the view in as the first argument. The rest of the app is moving to the shared view-visibility extensions called on the view itself, and this screen no longer fits that style. Its brightness check also calls the QR-code test in a way that no longer matches the shared helper. Please bring the pager in line with the shared extensions so it builds against them and reads like its sibling screens. The visible behaviour of the menu and the screen brightness must not change.

Today the pager fragment imports the `ViewVisibilityExtensions` object and calls `ViewVisibilityExtensions.visibleOrGone(view, show, flag)` for every menu control: `tvMore`, `ivCloseMore`, `ivMoreParking` and `ivMoreMobileTicket`. `enableMenu` picks one control per overlay type. For `MOBILE_TICKET_SEASON` it shows `tvMore`. For `MOBILE_TICKET` it shows `ivMoreMobileTicket`. Every other type shows `ivMoreParking`. In the two non-season branches the visible button is also enabled or disabled, and its alpha is set to 1f or 0.3f. `enableMobileCloseMenu` and `enableSeasonCloseMenu` both leave only `ivCloseMore` visible.

The shared helpers are meant to be used as extension functions on the view. Neighbouring screens already import `ViewVisibilityExtensions.visibleOrGone` and write `binding.x.visibleOrGone(...)`. The mobile overlay fragment goes further and uses a separate invisible variant where it used to pass `false2Invisible = true`. The object-qualified call in this fragment sticks out, and it ties the file to the helper being reachable as a plain object member. I'll import the `visibleOrGone` member directly and call it on each binding view. I'll keep exactly the same two arguments, `(show, false)`. Judging by the named `false2Invisible` parameter elsewhere, the trailing `false` probably means "gone, not invisible", so each view keeps the hide mode it has now. I won't reach for the invisible variant here, because nothing in this fragment asks for invisible. Swapping it in would change layout behaviour.

I'm deliberately not merging `enableMobileCloseMenu` and `enableSeasonCloseMenu`, even though the comment says they set the same state. That would be a separate refactor, and the callers may depend on the two names. Likewise the stray semicolon after the `ivCloseMore` call in `enableSeasonCloseMenu` is harmless in Kotlin. I'll leave the statement order in every branch untouched. The order doesn't matter for the final state, but keeping it makes the review trivial.

The second point is the brightness block. It walks `sharedViewModel.sharedWalletCardList.value`. If any card in the list has a visible QR code, not only the current page, it calls `BrightnessHelper.adjustBrightness`. Otherwise it calls `resetBrightness`. A null list leaves brightness alone. The card check is currently written as a receiver call, `it.hasVisibleQRCode()`. It probably needs to become a plain function taking the card, `hasVisibleQRCode(it)`, to match how that helper is declared now. I still need to confirm the declaration and its import before building. The `any` semantics and the null-list behaviour stay exactly as they are.

Other files move the same way. The lodge and calendar views switch their `visibleOrGone` import to the shared extension. The mobile overlay converts `matchDate(it, activity)` into a receiver call. Any remaining callers of the old static form in files I haven't touched yet still need a look, or the build will break there.

For tests, I'd pin the menu state per overlay type. The season type should leave only `tvMore` visible. The mobile-ticket type should leave `ivMoreMobileTicket` visible with `isEnabled` and alpha following `enable`. The fallback type should do the same for `ivMoreParking`, and both close-menu functions should leave only `ivCloseMore` visible. Each hidden view should end up gone rather than invisible. For brightness, a list where only a non-current card has a visible QR code should still raise brightness. A list with none should reset it, and a null list should call neither.